The editor action classes call cn.alrolin.ltlibrary.HtmlUtils.colorText through its fully qualified name inside their detail() methods. This makes those lines long and noisy. Clean this up so the code reads like the rest of the file, with no change to the coloured brief text users see.

In EditorJSAction, detail() builds the brief by calling cn.alrolin.ltlibrary.HtmlUtils.colorText on the variable name with "#349FEF", inside a try that swallows any exception. The same fully qualified call shows up across the sibling actions: screen value, image coord, input, text coord, node text, tap, node coord and image. Nothing here is broken. The full package path is just clutter, because the other cn.alrolin classes these files use are already imported. So I add an import of cn.alrolin.ltlibrary.HtmlUtils at the top and use the short name at each call site.

The colour strings, the argument order and the string resources stay exactly as they are, and so does the swallowing try/catch in EditorJSAction. I should probably check whether any of these classes already imports another HtmlUtils, since that would clash. The build compiling is the main check. A test pinning the detail() output for a named variable would confirm nothing shifted.